The screen binding classes are hard to read and tedious to maintain. Their view fields have opaque one-letter names such as a, b and c, so screen code like mDataBinding.h says nothing about which view it means. Each binding also needs a hand-written constructor that looks up every view by id. I want binding fields named after their layout ids and filled in automatically, so adding a view only means declaring a field.

BaseAc now reads the binding class from its generic superclass and calls that class's constructor taking the root View. Each binding then calls findViewById for every R.id by hand and stores the result in final fields. I want the base class to do the wiring instead. It will create the binding with its no-arg constructor and walk binding.getFields(). For each field it will turn the camelCase name into snake_case with Locale.ROOT, so the result does not depend on the device locale. It will resolve that name through getResources().getIdentifier(id, "id", getPackageName()) and set the field to the view it finds. Every binding class therefore has to drop its constructor and expose public, non-final fields named after the ids. Every activity has to use the new names, including DrawActivity and MyActivity and the comments that mention the old letters.

There are some edge cases. A name with no matching id makes getIdentifier return 0, which probably leaves the field null without any error. A field whose type does not match the view makes field.set throw IllegalArgumentException, which the ReflectiveOperationException catch does not handle. The regex only splits before capital letters, so names with digits keep them attached. Ids that are now looked up only by name probably need a look to make sure resource shrinking keeps them. A test should check that the name conversion gives switchRow → switch_row and colorCustomNew → color_custom_new, and that after onCreate every binding field on each screen is non-null.